The reward deserializer for SBC items is written against a set of short, unclear type and method names (wy6, xy6, vy6, b07, e07, and calls such as a, b, q, p, f) instead of the Gson JSON API it actually relies on. The sibling deserializers use a different set of equally unclear names, so nothing reads alike and the code is hard to follow, review or register with a standard Gson setup. I want this class expressed directly in Gson's public deserializer types, with its decoding behaviour left exactly as it is today.

Today SbcItemDeserializer implements wy6<SbcReward>, and its entry point is a(xy6, Type, vy6), declared to throw e07. Inside, it takes the element as a b07 via b(), returns null when q("type") is false, reads the type string with p("type").f(), and switches on it. Each case hands the same JSON back to the context through a(json, SomeClass.class): CardModel for PLAYERPICK, CoinReward, PackReward, OtherReward, EvolutionReward, and ItemDescription for KIT. Anything else returns null. The private parsePlayer helper follows the same pattern, taking a b07 and a vy6. Its null-tolerant check, which logs only when info.hasLoanDuration() is true, does not change.

The problem is readability and consistency, not logic. These names say nothing about what they are, and the related deserializers (SbcRewardDeserializer, ObjectiveRewardDeserializer, EvolutionConditionDeserializer and others) use a different set of aliases (rq4, sq4, qq4, xr4, as4) for what are clearly the same roles. Those files are moving to com.google.gson types in the same sweep. I could add a thin local interface to hide the difference, but that is just one more indirection. Implementing JsonDeserializer<SbcReward> directly, with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException, makes the class a standard Gson adapter, so it can probably be registered with no glue.

The mapping has to stay strictly one-to-one. b() becomes getAsJsonObject(), q("type") becomes has("type"), p("type").f() becomes get("type").getAsString(), and every context.a becomes context.deserialize. parsePlayer's parameters become JsonObject and JsonDeserializationContext. I add imports for JsonDeserializer, JsonDeserializationContext, JsonParseException, JsonObject and JsonElement. The semantics in the comments must still hold. A missing type yields null. Matching stays exact and case-sensitive. Unknown values yield null, so callers still need to skip null rewards. Input that is not an object, or a "type" that is neither a primitive nor a one-element array, will now fail through Gson's own accessors. I expect that matches the old behaviour, but it is worth confirming. Wherever this class is registered with the Gson builder, it probably needs a look so that the registration compiles against the new interface.

Tests should feed representative JSON for each listed type and assert the concrete class returned. They should also assert null for a missing "type", for an unlisted value, and for a case variant such as "coin". For parsePlayer, a test should check that a null result passes through and that logging happens only when a loan duration is present.